The search-screen and mail-attachment tests never check two things users rely on. The search field should cap what can be typed at 65 characters. The mail screen's attachment total should update when an attached file is cancelled. Regressions in either would go unnoticed today.

Right now searchWithoutMatchShowsEmptyMessage only opens search with a term that matches nothing and waits for the no_search view to show "검색 결과가 없습니다.". Nothing checks the length limit on search_edittext. I want to set 100 characters with setText and assert that the field holds 65. The comment names InputLengthWatcher as the thing doing the capping, so setText should go through it. I still need to confirm that the watcher truncates programmatic text as well as typed input. Putting this before the wait keeps the empty-result check unchanged.

In the mail test, the cancel button of the last attached file gets touched, but send_mail_attch_file is never read. I'll read it before and after the touch. It should contain "(2개" first and "(1개" afterwards, which pins down that the count updates at the moment of removal. Matching the count fragment rather than the whole string keeps the test from depending on the size text beside it.